The shared test helpers for the start-up and sign-in tests give unreliable results. Preferences stored by one test (privacy consent, login token, cache) carry over to later tests in the same JVM, so a test can start from a state it never set up. Tapping a tab on MainActivity's bottom bar also does not reliably select that tab. Each test should start as a fresh first launch, and tab taps should work as they do on a device.

SPUtils keeps its preference files across tests run in one JVM, so whatever an earlier test wrote into the "basic", "user" or "cache" files is still there when StartApp or SignInJobsTest begins. That explains order-dependent results: a sign-in test may find a leftover login token or privacy consent. I'll give AppTest a shared helper that clears those three files through SPUtils.getSp(app, name).clear(). StartApp.start calls it at the top, and SignInJobsTest calls it from an @Before so every job starts clean. I'm clearing the specific named files rather than guessing at Android's storage layer, because SPUtils is what the app reads through. Starting clean changes what some sign-in tests see, so a few need adjusting: j10LogOut checks for the "退出登录成功" toast and the cleared token, the password change confirms its dialog before waiting for the success toast, and the SMS test idles past the send button's one-tap-a-second limit.

For tapTab, the x coordinate is nav.width / 5 * (index + 0.5), but BottomNavigationView probably only works out its item width while drawing, and under Robolectric nothing draws, so the touch maps to the wrong item or none. Before sending the touch I'll draw the bar once onto a bitmap canvas sized to the view. Tests should pin down that each of the five tabs actually switches when tapped.